The job-details pager layout has nothing in it that code can reach: its binding class gives back only the root LinearLayout. The screen needs to get at the view pager that swipes between jobs. It should be able to do so through the binding, in a typed way, and not by looking the view up by hand. The pager is also a drawer-safe pager, and the layout should use it so that swiping does not clash with the side drawer.

Today the SearchjobsdetailsPagerLayoutBinding class holds only a LinearLayout rootView. Its bind() throws a NullPointerException if rootView is null, and otherwise returns a new binding wrapping rootView cast to LinearLayout. Because the layout has no child with an ID, the binding exposes no views. That is why nothing can get at the pager. Once the layout declares a DrawerSafeViewPager with the ID sjvpJobsData, the binding needs a public non-null field sjvpJobsData and a constructor that takes it.

I'll write bind() the way the other bindings in the package do, for example FilterRowPositionBinding. It sets id, looks the child up with ViewBindings.findChildViewById, and breaks out of a labelled missingId block if the child is null. It then throws a NullPointerException saying "Missing required view with ID: " followed by the resource name. I could have kept the plain null check and called findViewById myself. Matching the existing form keeps the failure message the same as everywhere else. The explicit null check on rootView goes away, because rootView.getResources() on the failure path covers that case. The LinearLayout cast stays.

Other things still need a look. The layout XML has to gain the ID, and the code that shows job details probably needs to switch over to binding.sjvpJobsData. A test should inflate the layout and check that sjvpJobsData is a DrawerSafeViewPager. It should also check that binding a root without that child throws and that the message names the missing ID.